The ranking step still sorts the sense and antisense primer-set lists with lambda comparators. The project is moving off lambdas, probably for tooling or consistency with its anonymous-class style, so this sorting should follow suit. Results must stay ordered by descending set rating.

After collecting sets, ASPEAnalysis sorts itsSenseSetList and itsAntiSenseSetList with lambdas calling Float.compare(setRating((List) s2), setRating((List) s1)). Passing s2 first puts the highest rating first. Then, if both lists are empty, it sets itsErrorMsg from ASPE_NO_PRIMER_ERR_MSG. I want to swap each lambda for an anonymous raw Comparator whose compare(Object, Object) has the same body and argument order. That keeps the casts and the descending order, so results are unchanged. The file needs a java.util.Comparator import. A shared comparator field would remove the duplication, but matching the inline style of the sibling conversions keeps the change minimal.

The same rewrite is going into CaptureProbeSearchAnaMng, MultiplexResultDlg, CaptureProbeProgressBarManager and PreferencesDlg. There, this becomes PreferencesDlg.this. Captured locals such as offset, label and status are still not declared final, so this relies on effectively-final capture. That needs a look if an older source level is the real goal, since List.sort also needs Java 8. A test should pin descending order with ties handled by Float.compare, and the error message when both lists are empty.